The learning search screen's hot-lecturer strip lacks a test that uses it the way a real person does. Existing checks cover searching but never tap a lecturer card. We want a test proving that when the strip loads two lecturers, a finger tap on the second card, which sits visibly beside the first, opens that lecturer's page with the right id. Without it, a layout or hit-testing regression could leave the second lecturer unreachable and go unnoticed.

The present tests for LearningSearchActivity sign in, serve a canned Mtop answer through LocalMtop, and check which texts the search shows. Nothing taps into the lecturer row, scrollLinearLectors. I want a test that goes through the same input path as a real touch, so I use the Finger helper rather than calling performClick. Finger is also used in some of the other screen tests. performClick would pass even if the second card were off-screen, clipped, or covered, and that is exactly the failure I care about. I serve a lectorList holding two lecturers, ids 7 and 8. I wait until the container has three children, which I take to be card, divider, card. Then I tap the child at index 2.

After the tap I read the next started activity with shadowOf and assert that its lector_id extra is 8. If nothing was started, I map the value to 0, so the test fails with a clear mismatch instead of a NullPointerException. Asserting the id, and not just that some activity started, shows the tap hit the second card and not the first. The child count of three depends on the divider layout. If the layout code adds or drops separators, the wait times out, and I'd rather learn that than quietly tap the wrong view. I also need imports for assertEquals, shadowOf and Finger.